Several live-view and discovery paths misbehave, and nothing catches them. When the device refuses one channel, channels above it never start. A discovery result with neither a P2P id nor an address can break discovery. Another LAN device whose address begins with the connecting device's address could affect its connection test. These failures show up as channels that never play or devices that are listed wrongly. Each should have a regression test that fails today and passes once the behaviour is correct.

In DeviceController's channel pass, hitting a live channel that is not STOPED (NO_RIGHT or DISABLE, for example) logs a skip and then returns. Every higher-numbered channel is left untouched for that pass. A channel the device refuses therefore blocks the rest. The fix is to continue to the next channel instead. I want a test that pins that down. With dvr.channelCount at 1, I open channel 2 and wait until controller.liveChannels.get(2).status is CH_STATUS_DISABLE. Then I raise the count to 4, open channel 3 with the recorder, and require frames to arrive. Keeping channel 2's window open matters, because that keeps the disabled entry in the loop.

DeviceManager's discovery handling treats a null address as a reason to take the id branch. A result with neither an id nor an address then splits a null id. Once the id branch requires a non-empty id and the address branch returns early on a null or short address, an empty DiscoveryConfig should just be dropped. The test checks that discoveredDevices stays empty after it is added.

For the existing connection test, I want to seed discoveredDevices with an entry at 127.0.0.10 before connecting. That address begins with the device's own. The connection should still log in and show online. If any matching on discovered entries is done by prefix, this catches it. The exact lookup still needs a look. This test also assumes discoveredDevices is cleared between tests, which I should confirm.